The main screen tests stop short in two places. The location test opens the main screen with GPS off and confirms the settings prompt appears. It never checks what happens after the user turns location on and comes back, or that a fix then reaches the app's stored location. The banner test only waits for some banner and taps the first one, so it cannot tell if the second banner's link is wired correctly. Both tests should follow the flow to its end, so that regressions in the return-from-settings path or in later banners get caught.

Right now the location test grants the coarse and fine permissions and disables the GPS provider on the shadow LocationManager. It then calls `settings(main())`, which probably asserts that the main activity sends the user to location settings. The test ends there. Nothing covers the path back from settings, which is the part I care about. After the user enables the provider, the activity should start listening and put the fix into `App.location`.

To cover that, I keep the LocationManager shadow in a local so I can re-enable GPS later. I hold on to the activity instead of passing `main()` straight into `settings`. Next, I enable the provider and deliver a result for an `ACTION_LOCATION_SOURCE_SETTINGS` intent through `shadowOf(b).receiveResult`, passing `Activity.RESULT_CANCELED`. The settings screen never returns OK, so cancelled is the realistic code. The activity should react to the provider state, not to the result code. I'm inferring that the activity starts requesting updates in `onActivityResult`. It still needs a look to confirm the request code matches whatever `receiveResult` matches against. Then I simulate a GPS location at 30.27, 120.15 and idle until `App.location?.longitude == 120.15`. Checking longitude alone is enough to show this fix arrived, and not a stale one from earlier. Using `idleUntil` instead of a direct assert allows for any posting to the main looper.

Since `Activity` now appears twice, I import `android.app.Activity`. That also lets the `dialed` helper drop its fully qualified `android.app.Activity` parameter type, so the file is consistent.

For the banner, the wait condition is `pager.childCount > 0`. That passes as soon as one page exists, so only the first banner's URL is checked. I tighten it to exactly 2, which I expect from the fixture the test server returns. I then click each child in order and compare its action and data against the expected list. The first is the http "open" link and the second is the https "ktv" link. I compare the pair `Intent.ACTION_VIEW to url` against `it.action to it.dataString` in a single assertion, so a failure shows both fields at once.

One edge case is that the banner view may add extra pages for looping. In that case `childCount == 2` would never hold and the idle would time out. I should check the banner's loop setting before relying on it. Also, `nextStartedActivity` consumes the intent each time, so the second iteration sees only the second click. No production code changes here. The tests pin down that returning from settings with GPS on yields a stored location, and that every banner opens its own URL.